Every Robolectric test has to start the stub backend and initialise the account database, cache and service registrations by hand before it runs. Forgetting a step gives confusing failures, and it clutters each test. Tests should get a ready, shared environment automatically and contain only their own setup.

Right now `actionsAnswerWithDataOrCodeAndMessage` calls `BackendServer.start()` and `AccountDbManager.getInstance().init(RuntimeEnvironment.getApplication())` before it builds the platform Retrofit API. Many other test classes repeat the same boilerplate, each with its own variation. `RoverTabMapFragmentTest`, `UserRelationServiceTest` and `AlbumPagesTest` also initialise `CacheManager` and `CacheStore`, `RoverTabMapFragmentTest` and `AlbumPagesTest` register a `RoverService` under `USERRELATION_DATESERVICE`, and `AlbumPagesTest` initialises `RoverTabStore` with the env tag. Because the setup is copied around, it drifts between classes.

I'll move this bootstrap into a common place that runs before every Robolectric test, probably the test application or a shared runner hook in the project. Then each test body keeps only what is specific to it, here the Retrofit calls and assertions. The imports that become unused go too. I'll keep the per-test state resets, such as clearing `userMaps` or `paidOrders`, and the specific `ServiceLocator.register` calls that use a test's own `service`. The shared bootstrap must not override those. Starting the backend twice probably needs to stay harmless. The existing assertions, "alipay" and code 1001 with "unknown app: nope", should still pass with no setup in the test itself.